The card-tap analytics event in AddFiCardAnalytics builds its property map through an unclear helper, `nf5.i`, and the same helper shows up in other map-building calls across the codebase. The property maps should be built with the standard Kotlin map construction. Call sites then read clearly and stop depending on a helper nobody can identify. Event names and properties must stay exactly as they are.

Right now the tap handler in AddFiCardAnalytics reads the impression count from the user session repository. It then calls logEvent with "card_tap" and a map built by `nf5.i` from four pairs: card_name "add_fi", type "critical", impression_count, and tap_region_description "body". The name `nf5` says nothing about what it does. From the arguments, it builds a map from pairs. The same family of calls (`nf5.i`, `nf5.j`, `nf5.f`) appears in feature-default maps, the web view launcher and GraphQL query builders. I'm switching all of them to `MapsKt.mapOf` and `MapsKt.emptyMap`, and to plain `mapOf` on the Kotlin side, instead of keeping a local wrapper. That needs an import of kotlin.collections.MapsKt here, and the `unnamed.nf5` imports can be dropped in the Kotlin files.

The thing to watch is that the event payload doesn't change. It should keep the same four keys and values, with impression_count still boxed from the int. `mapOf` keeps insertion order, which would only matter if something downstream depends on the order. I'll probably leave `mf5.c` alone for now. A test should capture the logEvent call and check the event name and the exact map contents.